The image loader field in UserInviteActivity is named `imagelod`. The name is unclear and hard to read. The same truncated name is used in other activities that hold a SyncImageLoader. It should read as what it is, consistently across those screens, so the code is easier to follow and search.

UserInviteActivity keeps a private SyncImageLoader in a field called `imagelod`. It creates the loader in onCreate right after setContentView and uses it in loadImage to fetch avatars asynchronously, passing a random integer tag. The abbreviation says nothing a reader can rely on. PersonalInfoAmend and EditMyData declare the same field with the same odd name, so renaming it in one place alone would leave the screens inconsistent. I am renaming it to `imageLoader` in all three at once, together with other small cleanups in the module.

This is a pure rename of a private field. The construction order in onCreate, the random tag and the listener stay exactly as they are. Each field is private, so nothing outside its class can reference it. A grep for `imagelod` afterwards should still confirm no leftovers. No behaviour changes, so there is no new test to write. A build plus a quick check that invite avatars still load should be enough.